The station list tests need a tidy-up. The Javadoc on the helper that opens the list is garbled and hard to follow. Two tests also declare that they throw exceptions they never raise. The tests should read clearly and declare only what they actually do.

The comment on openList in StationListTest is meant to explain the timing the helper sets up. The screen is drawn before the fetch answers, the fetch waits on its own thread until then, and its result is posted afterwards. Right now the clauses are spliced into one sentence that can't be parsed, so a reader can't tell what holds what. I'm rewriting it so the ordering reads plainly: "as on a device" comes first, then what waits, then what is posted after. The comment should describe what the helper already does and claim nothing more.

noServerShowsTheNoConnectionToast and backStartsAFreshHomeScreen both declare throws Exception. Neither body calls anything that throws a checked exception. They only call openList, which declares none, then onBackPressed, the toast shadow and the intent shadow. So the clause is noise, and I'm dropping it. No behaviour changes, and the assertions stay exactly as they are. The suite still has to compile and pass.